When the add-new-recipient screen is recreated, for example after rotation or process death, it forgets that it was opened from the profile. The user is restored but the from-profile flag falls back to false, so the screen behaves as if opened elsewhere. The flag should persist across recreation.

Right now onCreate branches on savedInstanceState. On a fresh start it reads both mUserHelper and mFlagFromProfile from the activity intent. On recreation it restores only mUserHelper from the "user_model_extra" key, and the comment there admits mFlagFromProfile keeps its default false. onSaveInstanceState writes KEY_OPERATION_ID and the user parcelable but never the flag. So any behaviour gated on mFlagFromProfile probably goes wrong after a configuration change, for a user who actually came from the profile.

One alternative is to always re-read the flag from getActivity().getIntent(). I'd rather keep it consistent with how mUserHelper is handled: save it in onSaveInstanceState under "flag_from_profile" and read it back with a false default when restoring. That default also covers a bundle saved before the key existed. The outdated comment needs rewording. A test should recreate the fragment after starting with the extra set to true and check that the flag is still true. It should also check that the flag stays false when the extra is absent.